The main activity's local names are hard to follow. A field called `result` holds whether WeChat is installed, and nothing about the name says so. Some locals carry leftover names: an intent called `i_qq` opens the version intro screen, which has nothing to do with QQ. There is also `imageUrls1`, plus the generic `e1` and `arg0`. Anyone reading the share or dialog logic has to trace each one back to learn what it means. I want these names to say what they hold, with behaviour left exactly as it is, so the share and version-check code is easier to maintain.

Right now `WXEntryActivity` keeps a private boolean `result`. It is set once in `onCreate` from `new SystemUtil(this).isInstallWx(WX_PACKAGE_NAME)` and read later in a click handler to decide whether to show the chat-or-timeline choice. The comment next to that `if` already explains that it is the WeChat install check. That shows the name isn't carrying its meaning. I'm renaming the field to `wxInstalled` so the condition reads as what it tests, and the comment above it stays put.

The other names are smaller cleanups of the same kind. The version-intro listener builds an `Intent` named `i_qq`, which looks copied from a QQ share path. I'll call it `intent`. In the Qzone share listener, `imageUrls1` has a stray suffix and no sibling list to tell it apart from, so it becomes `imageUrls`. Both its `add` call and the `putStringArrayList("imageUrl", ...)` call need updating. The catch around `getVersionName`/`getVersionCode` uses `e1`, and the `iVersion` listener's parameter is `arg0`. I'll change them to `e` and `v` to match the other `onClick(View v)` handlers in the class. None of these touch string keys, resource IDs, or the Bundle keys like `"imageUrl"` and `"targetUrl"`, so nothing outside the class sees a difference.

I'm renaming rather than restructuring, for example turning the install check into a method called at click time. The comment notes that a WeChat install made while the screen is open goes unnoticed. Changing that would alter behaviour, and this task is only about readability. The main risk is a missed reference. `result` is a common word, so I need to confirm that every use is the field and that no local or inner-class variable named `result` elsewhere in the file gets caught by the rename. The same care applies to `e`: each anonymous listener has its own `onClick` parameter, so using `v` there can't collide, but I should make sure no new `e` shadows an outer variable where it's actually used. Because the field is private, no other class should be referring to it, and the compiler will confirm that.

Tests should check that behaviour is unchanged. When WeChat is reported installed, tapping the share entry still shows the two-option dialog with the same ordering: `which == 0` goes to a chat session and `which == 1` to the timeline. The not-installed path should behave as before. The version intro screen should still receive the `"version"` extra. The Qzone share Bundle should still carry one image URL under `"imageUrl"`, and the version fallback to "1.0.0"/100 should still happen when the lookup throws.